The members injector for OsnovaActivity declares that it implements MembersInjector, but it cannot inject an activity instance as a whole: it only offers per-field static helpers. Callers that go through the standard injectMembers entry point have nothing to call, and the class does not satisfy its own interface. The app-dispatchers helper also writes to a field name that no longer matches the activity's dispatchers field. I want the injector to populate all four dependencies on a given activity in one call, with each value written to the correct field.

At the moment the class holds only four static methods: injectFlavorConfiguration, injectAppDispatchers, injectPreferenceStorage and injectWSListeners. Each stores its value on the activity without a null check, as the header comment says. There is no state and no injectMembers override, so the MembersInjector<OsnovaActivity> contract is unmet. On top of that, injectAppDispatchers assigns to instance.appDispatchers, while the activity's field is probably named dispatchers, so that helper writes to the wrong place. I still need to confirm the field name in OsnovaActivity.

I plan to keep one javax.inject.Provider per dependency, passed in through a constructor. injectMembers then calls provider.get() and hands the result to the matching static helper. This keeps the static helpers as the only place that knows field names, so direct callers and the instance path cannot drift apart. Holding providers rather than concrete values means each injection asks the graph afresh, and scoping stays with whatever binds them. I also rename the target in injectAppDispatchers to instance.dispatchers. The helper's own name and parameter stay as they are, so existing callers are unaffected.

Null handling stays as the comment describes: values pass through unchecked, and a provider returning null leaves a null field. The constructor does not validate providers either. A test should build the injector with stub providers that return distinct fakes, call injectMembers on an activity, and assert that flavorConfiguration, dispatchers, preferenceStorage and the WS listeners field each hold the expected fake. It should also check that calling the static injectAppDispatchers on its own sets dispatchers.